The AdaWalletDao declares its observe methods with return types such as rn.i_2 and sn.r_2, and sus_update takes a jo.i_2 parameter. These names say nothing about what the methods return or accept. Readers and callers cannot tell which reactive or coroutine types are involved. The signatures should use the real RxJava 3 and Kotlin coroutine types, the same way the other DAOs in the project are moving to.

Right now AdaWalletDao returns rn.i_2 from observeTokensByIndex, observeTokensByWallet, observeWalletsByBalance, observeWalletsByCredential and observeWalletsByIndex. It returns sn.r_2 from observeTokens and observeWallets. The same cryptic names appear across sibling DAOs, and there they are being replaced consistently: rn.i_2 becomes io.reactivex.rxjava3.core.Completable and sn.r_2 becomes Flowable. I'll apply that same mapping here instead of choosing different types, so callers see one vocabulary. The types stay raw, as in the other files, because adding generics would spread into call sites I haven't checked.

sus_update takes a jo.i_2 continuation. Elsewhere jo.c_2 maps to ContinuationImpl. By that pattern jo.i_2 is probably SuspendLambda, which also sits in kotlin.coroutines.jvm.internal, so I'll type it as that. This needs a check against the Room-generated implementation and against callers, because passing a plain Continuation would then fail to compile. After the change, the generated AdaWalletDao implementation and its callers need to compile against the new signatures. A build of the data module is the main test. A quick check that observeTokens still emits on table changes would also help.